The photo-group check in MultiActionCallback2 decides whether the stock status button is enabled, but its local variables carry meaningless names like collection2, arrayList and photos2. That makes a small rule hard to read and review. Please give them names that say what they hold, so the intent of the minimum-photos check is clear. Behaviour must stay exactly the same.

Today the callback starts with enabled set from whether collection is non-null and non-empty. It then reads the photo groups from ProductPhotosViewModel. If that list is non-null, it walks each Photos entry and counts its photos, treating a null list as 0. It compares that count to the block's minimum, treating a null block as 0, and sets enabled to false when the count falls short. Each step also appends Unit.INSTANCE to a list sized with collectionSizeOrDefault(…, 10). Finally it sets getStockStatus() to DEFAULT or DISABLED. The logic is fine. The trouble is the names: collection2 sits right beside collection and reads like a second copy of it, arrayList says nothing about its role, and photos2 is easy to confuse with the loop variable photos.

I plan a rename only: photoGroups, results and groupPhotos. I am leaving the structure alone, including the Unit list that nothing seems to read, because dropping it or rewriting the loop goes beyond a naming cleanup and widens what a reviewer has to check. A test should pin down the cases that decide the state. A null group list leaves enabled unchanged. A group below its block minimum disables the button. Null photos and a null block both count as 0.